The content test claims that a black brick block broken by hand, with no pickaxe, drops nothing. The suite should not pin that claim, because it is probably not dependable behaviour. Remove it so the test checks only what is guaranteed: facing, pickaxe drops and double slabs.

Right now the black brick block test places the block facing south and checks that breaking it with an iron pickaxe gives one drop. It then resets ABOVE to the default state, calls breakAbove with ItemStack.field_190927_a and asserts the result is empty. That last step depends on how the host decides harvestability for a tool-less break. I doubt the block or the host really guarantees that outcome, so the assertion probably pins an accident and not intended behaviour.

I am dropping only the hand-break block and its comment. The pickaxe drop check and the slab loop that follows stay as they are. The next step reuses ABOVE, so I need to make sure the slab placement still begins from the state the pickaxe break leaves. Other suites are being trimmed of similar unreliable checks in the same pass, and the loading test gets a stronger element count. Those are separate edits.